When another device pushes a video to the TV, nothing plays it. The TV should open the video at the sent position, first switching to the sender's VOD config if it differs from the current one. Loading a live config must keep working as it does today.

Today `LiveActivity.setConfig` stores the config in `LiveManager.instance` and calls `load` with an inline `TaskCallback(7)`. Its `onStart` calls `showLoading`, `onRun` applies `getPending()`, and `onMessage` shows the text through `Notify` and calls `onLoadError`. A comment says this is what `ActivityCallback2` kind 2 does, and that the class stayed unused because it was waiting for the other screens' kinds 0 and 1. Home now needs kind 0: a `CastEvent` whose config differs from the current one loads that config through `ActivityCallback2(this, event, 0)`. So the class is being filled in, and keeping a private copy of kind 2 here would leave two versions of the same behaviour.

I switch `setConfig` to `new ActivityCallback2(this, config, 2)` and drop the `TaskCallback` import. I still need to check that kind 2 really calls `showLoading`, applies the pending data and reports errors through `onLoadError`, and that those members can be reached from outside `LiveActivity`. The meaning of the 7 passed to `TaskCallback` is unclear, so I must also confirm that kind 2 keeps it. The home test covers the cast path: a differing config becomes current, `VideoActivity` starts with the right key and id, and the position is saved. Live loading also needs a test for both the success path and the error path.